The classic paper screen is out of step with the shared UI components. Its calls to RawColor and Toolbar still use the old parameter names, so the screen does not compile against the current component signatures. It needs to build again without any change in how it looks or behaves.

This screen defines two top-level colors, backgroundColor and interfaceForegrounColor, by calling RawColor with named light and dark arguments. Its Scaffold top bar calls Toolbar with data, onBack and onToolbarAction. The shared components now expose different signatures. Other callers show RawColor taking its light and dark colors positionally, and Toolbar taking its view data positionally with onNavigationClick and onActionClick. So these call sites no longer match. I am passing the colors positionally, light first and dark second, the same way the other screens do. That avoids guessing at RawColor's parameter names and keeps the shades as they are.

The behaviour of the screen does not change. Back still emits NavigationEvent.Back, actions still route to viewModel::handleToolbarAction, and the container still uses backgroundColor(). One thing needs a look: positional arguments make the order matter, so I have to check that RawColor's first parameter really is the light color. The interfaceForegrounColor typo stays as it is, because renaming it could break other places that use it. The compiler already catches the signature mismatch. A screenshot or UI test should confirm that light and dark backgrounds still show neutral_200 and that back navigation works.